The MinMem serialization code writes and matches opcodes as bare numbers: 50, 51, 52 and 59 for fields, and 40, 41 and 49 for records. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The serializers should refer to these opcodes by name, and the bytes on the wire must stay exactly as they are.

In NumericFieldMinMem, serializeIn loops on helper.readOperation() and switches on 51 (read a long into fieldContents), 52 (setModified from a boolean) and 59 (set operation to -1 to stop). serializeOut writes 50, then 51 with the value, then 52 with modified(), then 59. The other field classes and RecordMemoryMinMem use the same literals, and the record adds 40, 41 and 49. Nothing defines these numbers, so the only documentation is the comments beside them. I'll add named byte constants on SerialHelperMinMem, since every reader and writer already goes through that class, and replace each literal with its name in all the serializers. Per-class constants would just copy the numbers around again.

The constants have to be compile-time bytes. Then they still work as case labels when readOperation returns a byte. They also keep resolving to the byte overloads of write, just like the (byte) casts did. Behaviour must not change. In particular, NumericFieldMinMem still writes the modified entry while the other fields do not. A round-trip test should check that the byte stream is identical and that values and the numeric modified flag come back intact.